The order statistics fragment overrides and calls methods under short, unclear names (E6, G6, H6, z6, o6, F6 on the fragment; h on the tab layout with a, b, c callbacks; L, x, Y on the snackbar; R for tab colours). Nobody can tell what these do, and they probably do not line up with the real fragment, TabLayout and Snackbar APIs. So the lifecycle hooks may never fire, and tab selection and messages may not work. The fragment should use the standard lifecycle, tab-listener and snackbar methods, so the map, presenter and tabs behave as their comments describe.

Right now the fragment overrides six lifecycle-looking methods with unclear names. Each one forwards to a mapView call and, in some cases, to the presenter. G6 attaches the presenter with setView and calls mapView.onResume. The comment there says attaching starts the periodic refresh and that detaching in H6 cancels it. H6 calls detachView and mapView.onPause before calling super. E6 calls mapView.onStart. z6 calls mapView.onStop and dismisses the popup. o6 destroys the map and calls cancelScheduled. F6 receives a Bundle and hands it to mapView.onSaveInstanceState.

The signature gives it away: F6 is the state-saving hook. The pairing of super calls and the comment about attach and detach point to G6 being onStart and H6 being onStop. E6 is onResume, z6 is onPause and o6 is onDestroy. As long as these names do not match what the fragment base class actually declares, the framework never calls them. The presenter would then never attach, the refresh would never start, and the map would never get its lifecycle events.

The same problem hits the tab and snackbar calls. The anonymous TabLayout.d_2 listener has methods a, b and c taking TabLayout.g_2. The body of b branches on tab.g() == 0 to choose hexagons or sectors, so b is onTabSelected and g is getPosition. a and c are both empty, so they are reselected and unselected, as in the other tab listeners in the project. Registration through h becomes addOnTabSelectedListener. On the snackbar, L guards the dismissal, so L is isShown. x is dismiss, and Y, called right after make, is show. The tabLayout call R(color, color) next to setSelectedTabIndicatorColor is setTabTextColors. Other screens with tab listeners, pager adapters and action bars have the same kind of names, and they are getting the same treatment. That keeps the mapping of a, b and c consistent across the project. The remaining tab and pager code elsewhere still needs a pass.

I could add thin wrapper methods that keep the odd names and forward to the real ones. That would leave two names for every call and hide what the code does. Renaming straight to the standard API names is simpler, and the compiler checks the @Override annotations. I keep every method body and its ordering exactly as is: detach happens before super in onStop, and the map is destroyed before super in onDestroy. That limits this work to naming. The way each mapView call pairs with a fragment callback, with onResume calling mapView.onStart and onStart calling mapView.onResume, still needs a separate look. The same goes for onSaveInstanceState not calling super.

Some edge cases carry over unchanged. hideSnackbar and the two showMessage variants only dismiss when the snackbar exists and is shown. showLoading replaces the field without dismissing the previous snackbar. Tab selection treats any position other than 0 as sectors.

A test should check that starting the fragment calls presenter.setView and that stopping it calls detachView. It should check that destroying it runs cancelScheduled. It should check that selecting tab 0 calls showHexagonsTab, and that selecting another tab calls showSectorsTab. It should check that showMessage dismisses a visible snackbar before showing a new one. Finally, the project has to compile with the @Override annotations, which proves every renamed method matches a real supertype method.